Event subscriber methods across the app are marked with annotations imported from a mix of packages, such as bus, subscriber, listener, eventbus, subscription and y3, and named either EventHandler or Subscribe. Every subscriber should use the standard greenrobot EventBus Subscribe annotation so that handlers are discovered and invoked consistently.

In this chart fragment, onQueueFinished and onFragmentPopBackStackEvent are marked with EventHandler imported from bus. Sibling classes import EventHandler from subscriber, listener, eventbus and subscription, or Subscribe from bus, eventbus, subscriber and y3. That scatter of annotation types means whichever bus registers these fragments probably recognises only one of them. Handlers carrying another annotation would then never fire, and the spinner logic here depends on them firing. The fix is to replace the import with org.greenrobot.eventbus.Subscribe and swap each annotation. I am not adding an adapter or keeping the old annotation types alive as aliases.

The method bodies and signatures stay exactly as they are. greenrobot requires subscriber methods to be public with one parameter, and both handlers here already meet that. The same swap applies to every sibling file. Something still needs a look: registration and posting calls should also target the greenrobot EventBus, and the build needs that dependency. A test should post QueueFinishedEvent and StringHolder to a registered fragment and assert that each handler runs.